The service skeletons repeat the same lookup boilerplate again and again: fetch an entity by its ID, check for null, throw a PersistenceException carrying a specific KnownExceptions code. In the discipline setup service this shows up for disciplines, athletes, teams and schedule items, and other services repeat it too. The copies invite inconsistency and hide what each method actually does. I want the lookups expressed once, with every method keeping its current error code for a missing object. Separately, assigning positions should not reload a discipline's list entries again for every assignment.

Today DisciplinSetupServiceSkeleton resolves IDs in several spots. getDisciplin, getAthlete, the team branch of getParticipant, and the schedule-item loop each call PersistenceProviderImpl.getInstance().getDataBaseObjectById(new ID(...), X.class), test the result for null, and throw new PersistenceException with DISC_ID_NOT_FOUND, ATHLETE_ID_NOT_FOUND, TEAM_ID_NOT_FOUND or SCHEDULE_ITEM_NOT_FOUND. That is four copies of the same four lines in this file alone. The data acquisition and data retrieval skeletons carry their own copies as well, and the retrieval side already has a private find helper built on the same pattern.

I want the null check to live in one place, in the persistence provider, as an overload of getDataBaseObjectById that takes the KnownExceptions value to throw. I considered copying the retrieval skeleton's static find helper into each service, or making it shared. But the check belongs next to the lookup itself, and each service's helper can then shrink to a one-line delegation. The overload calls the existing two-argument method and throws PersistenceException(notFound) when that returns null, so callers see exactly the exception they got before. getDisciplin and getAthlete become single returns. getParticipant keeps its athlete branch, and its team branch returns the checked lookup. The schedule-item loop also uses it. There, item is dereferenced right afterwards through getDisciplinePlace, so the throw has to happen inside the call, as it does now.

In the position-assignment method, the loop over posAssignments calls getDisciplinList(disc) for every assignment. disc does not change inside the loop, so I fetch the collection once before the loop and iterate that. This is a behavioural question, not only a speed one. The loop changes positions on the entries as it goes, so I need the hoisted collection to hold the same managed objects the per-iteration query would return. Within one transaction the persistence context should hand back the same instances, so the "other != list" identity check and the position swap should keep working. Still, I want to confirm that getDisciplinList(disc) does not return freshly built wrappers or detached copies.

The other services move to the same overload through their own find helpers: competition, team, club, squad and age class in data acquisition, and the generic find in retrieval. Club stays optional there, with a null clubID giving null as before. The retrieval find keeps returning null for a null ID. getTeam and getAgeClass in acquisition may become unused and should be checked.

Tests should pin down that each lookup with a missing ID still fails with its specific KnownExceptions code: discipline, athlete, team when isTeamResult is true, and schedule item. A valid ID should return the entity. For position assignment, a test with several assignments in the same heat should show that the swapped positions end up as they did with the per-iteration query. That guards the hoisting against stale or non-identical instances.